The binding classes' static inflate factories wrap the generic DataBindingUtil.inflate call in an explicit cast to the binding type, even though the call already names that type as its type argument. The cast is redundant: it clutters every factory and raises redundant-cast warnings across the codebase. Please drop the needless casts everywhere, with no change in behaviour.

In ActivityInstitutionalMediaSecondBinding, both inflate overloads that take a DataBindingComponent return a cast of DataBindingUtil.<ActivityInstitutionalMediaSecondBinding>inflate(...) to ActivityInstitutionalMediaSecondBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the explicit type argument already makes the call return ActivityInstitutionalMediaSecondBinding, the cast adds nothing except noise and probably a redundant-cast warning. I could instead drop the type witness and keep the cast, but then the call site gives up compile-time typing, so I keep the witness and remove the cast.

The layout resource, the arguments and the existing comments all stay as they are, so runtime behaviour stays the same. The same pattern sits in the other binding classes, including LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding and LayoutDelBtnBottomBinding, and I change each one the same way. There is no behaviour to test. Compiling the module cleanly and inflating one binding in an existing test is enough to confirm the return types still line up.